The handlers do not compile against each other. The base handler takes a ConfigStore and uses HttpResponse2, but some subclasses pass a Gson, and the server is moving to AsyncHttpServer. Every handler should build and be wired with one consistent set of types.

BaseHttpHandler currently stores a ConfigStore called dispatcher, and its abstract handleRequest and sendOk take HttpResponse2. Subclasses disagree. CodeReportHandler, MainDiskReportHandler and PingHandler already pass a Gson plus an HttpResponder to super. OnCallHttpHandler still passes a ConfigStore. With the server moving from NanoHttpServer to AsyncHttpServer, HttpResponse2 also goes away in favour of HttpResponse. I am making the base the single reference point: a Gson field named jsonParser, an HttpServerCallback server, and HttpResponse everywhere. I am not adding an overload for ConfigStore, because the Gson-based subclasses show that is the intended direction. I am leaving the constructor parameter name as dispatcher for now. That is a little confusing, but the name has no effect on behaviour.

Every subclass has to follow. Each needs the HttpResponse signature and the Gson/HttpServerCallback constructor, and those that take an HttpResponder need the HttpServerCallback import in place of it. The Udisk handlers read getContent() on the body, so they need to cast to JsonRequestBody and use getJson(). Whatever constructs these handlers probably needs checking too. A test should confirm that sendOk still writes its JSON result, and that a non-JSON body reaches handlers as an empty object.